The sync repository factory and the classes around it refer to date formatter, clock and factory types under unclear package names such as Bl, zl and Bg. These don't line up with the real threetenbp and Dagger types the rest of the app is moving to. The factory should build MiriRaLoader with the real types, so the dependency graph stays consistent and compiles against the actual libraries.

SyncRepositoryFactory currently imports Bg.Factory, Bl.DateFormatter and zl.Clock. Its newInstance takes a DateFormatter, and get() casts the dateFormatterProvider result to that type. The locale factories in app.data.cache, HistoryItemMapper and NotificationCenter are all being moved to org.threeten.bp.format.DateTimeFormatter, org.threeten.bp.Clock and dagger.internal.Factory. If this factory kept the old names, its casts and parameter types would no longer match what those providers hand out. So I will switch the three imports and change the formatter type in both newInstance and get(). Clock keeps its simple name, so only its import changes. The logic stays the same: get() still resolves all four providers on every call and builds a separate loader each time, as its comment says.

MiriRaLoader's constructor probably needs the same parameter types, and that still needs a look, along with anything else that calls newInstance. A test should check two things: get() passes the provided DateTimeFormatter and Clock through to the loader, and two get() calls return distinct instances.